The cooldown-restore code in BindPhoneActivity uses cryptic local names (ss, base, first) that hide what each value means. The same restore logic in the sibling activities is being tidied too. Readers should be able to follow the remaining-time calculation without decoding abbreviations.

When the screen opens, BindPhoneActivity reads "second1" from mCache. If that key is present, it also reads "secondStop1" and subtracts the whole seconds elapsed since that stop time from the saved count. It then starts MyCountDownTimer with the result in milliseconds. The locals are named ss, base and first, so a reader has to work backwards to see that they hold the saved seconds, the elapsed seconds and the remaining milliseconds. I am renaming them to savedSeconds, elapsedSeconds and remainingMillis. I am not restructuring the code, so the cast-free parse of the elapsed value and the missing null check on "secondStop1" stay exactly as they are.

The explanatory comment mentions base, so it has to say elapsedSeconds now, with its 45 − 10 = 35 example kept. The other cooldown-restore screens use the same ss name, and I am adopting savedSeconds there too, with remainingMillis everywhere except BindAlipayActivity, which keeps sec, so the code reads more alike. This is behaviour-neutral. The timer duration must still match for the same cache values, including when the saved count is smaller than the elapsed time, where the timer should still get a zero or negative value.